The lapis lazuli tools are built from classes named lapis_pyrite_sword, lapis_pyrite_pickaxe, lapis_pyrite_shovel, lapis_pyrite_axe and lapis_pyrite_hoe, even though they use the lapis tool material and are registered as lapis_lazuli items. The "pyrite" in those class names is misleading. Anyone reading the item setup has to lean on a comment to learn that these classes really back the lapis lazuli tools. The tool classes should carry names that match the lapis lazuli items they produce, so the code describes itself. In-game names and behaviour must stay exactly as they are.

Right now the item setup in ResourceItems builds lapis_lazuli_sword, lapis_lazuli_pickaxe, lapis_lazuli_shovel, lapis_lazuli_axe and lapis_lazuli_hoe from the lapis_pyrite_* classes, passing lapisToolMaterial. The unlocalized names come from the strings given to func_77655_b, such as "lapis_lazuli_sword". Each tool goes into ResourceOverhaul.tabOres through func_77637_a. Above that block sits a comment warning that the field names decide the item names and the class names do not. The comment exists only because the class names are wrong.

The cause is a naming mismatch and nothing more. Each tool class is a thin subclass of ItemSword, ItemPickaxe, ItemSpade, ItemAxe or ItemHoe, and its constructor just forwards the ToolMaterial to super. "Pyrite" tells the reader nothing true about these classes and clashes with the real pyrite-family classes imported next to them, such as iron_pyrite_*. Everything else about the lapis tools is already consistent: lapisToolMaterial, the field names, and the name strings.

I'm going to rename the five classes to lapis_lazuli_sword, lapis_lazuli_pickaxe, lapis_lazuli_shovel, lapis_lazuli_axe and lapis_lazuli_hoe, and move their source files to match. Their constructors get renamed too, and I'll update the imports and constructor calls here. The warning comment then serves no purpose, so I'll delete it. I could keep the old names and improve the comment, but the comment is itself evidence of the problem. I could also drop the subclasses and build the tools straight from ItemSword and the other vanilla classes. I'll keep the per-tool subclasses, though, because the other tool families follow that pattern and the classes may later gain behaviour of their own.

One wrinkle is that the new class names match the field names exactly. In Java, types and variables live in separate namespaces, and new always resolves to a type, so a statement like lapis_lazuli_sword = new lapis_lazuli_sword(lapisToolMaterial) compiles. It reads oddly, but it already matches the convention the file seems to use for the ruby and iron pyrite tools, where the imported class names look like field names. The unlocalized-name strings and the creative tab assignments stay exactly as they are, so lang entries, models and saved item identifiers should not move. I still need to confirm whether registration takes its names from those strings or from somewhere that might use the class.

Beyond this file, I need to search the project for any other reference to the lapis_pyrite_* classes, such as rendering registration, recipe setup or instanceof checks. Since the old classes stop existing, any leftover reference will fail to compile, which makes it easy to find. Resource files keyed on item names should need no change, because the strings are unchanged. Probably none of them mention the old class names, but a quick grep is cheap.

For testing, the main thing to pin down is that behaviour is unchanged. The project has to compile, and each of the five lapis tools should still appear in the ores tab with its lapis_lazuli_* unlocalized name. Each should still carry the lapis tool material, so durability, mining level and damage match the current values. A check worth adding is that each field is an instance of the expected vanilla base class, ItemSword for the sword, ItemSpade for the shovel and so on, so the rename doesn't quietly swap a base type. Loading an existing world that holds lapis tools should also show them intact.